The login screen's consent sentence builds three tappable links (user agreement, privacy policy, rights and obligations), but the code names everything by number: link text one, span two, start three. Comments help, but nothing in the variable names says which link is which, so it is easy to pair the wrong text with the wrong click handler or the wrong range when the sentence is edited or a fourth link is added. I want the names in this block to describe what each link is, with the on-screen text, colours, link targets and error handling exactly as they are now.

The method loads a template string, i18n_login_tips_02, and three labels from i18n_login_privacy_01, _02 and _03. It replaces the placeholders %{var}, %{var2} and %{var3} with those labels. Then it builds three ClickableSpan objects and finds each label's start and end with indexOf. Inside a try block it sets a clickable span and a colorPrimary ForegroundColorSpan over each range. The only thing tying the first label to the user-agreement handler and the third to the rights-and-obligations handler is the trailing digit on hyperlinkText1, clickableSpan1, start1 and end1, plus the Chinese comments above each anonymous class.

That is the weak point. Twelve locals share three numeric suffixes, and the setSpan calls repeat them six times. A mismatch such as clickableSpan2 with start3 and end3 would compile, run and look fine until someone taps the rights link and gets the privacy page. The fix is to put the meaning into the names: agreementLabel, privacyLabel and rightsLabel for the texts; agreementSpan, privacySpan and rightsSpan for the handlers; and agreementStart/agreementEnd and so on for the ranges. I take the meaning of each from the comment above its span, which is the only statement of intent here.

I thought about going further by pulling the three links into a small loop or helper that takes a label and a span and applies both spans. That would remove the repeated setSpan lines. But it changes structure, and it would mix a behaviour-neutral rename with a reshaping of the error handling. Today one try covers all six setSpan calls, so one failure stops the rest. A per-link helper would change that. I keep this step a pure rename so it is easy to review and leaves no room for a behaviour change. Consolidation can come later on its own.

Because this is only a rename, the edge cases behave exactly as before, and I should not change them by accident. The replacement order stays %{var}, then %{var2}, then %{var3}. If a translation lacks a placeholder, indexOf returns -1 for that label, setSpan throws, and the existing catch logs through AppLogger.logInfoTagged. The text still shows, though any spans set before the failing call stay and the rest are missing. The indexOf lookup still finds the first occurrence of each label in the full text. I am not changing how the positions are found here. I only need to check that every old name is replaced with its matching new one, and that no new name collides with one already used elsewhere in the method or class. That means checking the parts of onClick I am not touching, such as the local ln in the privacy and rights handlers.

Nothing else should need to change. The variables are all local to this method, the string resource IDs and placeholder tokens stay the same, and the span objects are still anonymous classes with the same onClick bodies. The compiler will catch any leftover reference to an old name.

For a test, the thing to pin down is the pairing between label and behaviour. With a known locale, the built spannable should have exactly one ClickableSpan and one ForegroundColorSpan covering each label's range. Tapping the agreement, privacy and rights ranges should each trigger its own handler. A second case should use a template missing a placeholder and confirm the text still renders without a crash and the failure is logged, so the rename has not disturbed that path.